In SettingDao.getSetting, each cursor read carries a cast that does nothing, such as (long) on getLong and (String) on getString. This clutter makes a simple mapping harder to read. The method should read the three columns plainly and behave exactly as before.

Today getSetting fills the target Setting from the cursor. It reads KEY_ID with getLong and wraps it in (long). It reads NAME and VALUE with getString and wraps each in (String). getLong already returns a long and getString already returns a String, so none of these casts changes a value or a type. They are only noise. The same tidy-up seems to be going on in nearby code, with renamed pear variables and a Boolean check that no longer compares against true. So I am simply dropping the three casts and passing the cursor results straight to setKey, setName and setValue.

Nothing else in the method changes. The column lookups through getColumnIndex stay as they are, and so does the return of target. If a column is missing or null, the behaviour is the same as before, because a cast never affected that. No callers need to change. A small test can pin this down: build a cursor with known id, name and value, then check that getSetting fills all three fields and returns the same target object.